When the tracker reports no available storage server, the connection factory closes the tracker connection but then hands the pool a null TrackerServer. Callers get a null connection instead of a clear failure. Creation should fail visibly in that case so the cause is reported.

Right now create asks a new TrackerClient for a TrackerServer and checks getStoreStorage. If that returns null, create closes the connection, sets trackerServer to null and returns it. The pool then probably wraps the null as a pooled object. A borrower gets a null connection, or fails later with an unclear error, when the real cause is that no storage server exists. So I will make create throw a MyException with the message "没有可用的storage server" right after closing the connection. Returning null and checking for null in every caller would spread the problem around. A thrown exception tells the pool the creation failed.

The catch (Exception e) after that block still needs a look. It must let the exception reach the caller and not swallow it. destroyObject keeps its null guard, because a pooled object can still hold null, and I only reword the comment. The test should check that create throws MyException against a stub tracker that returns no storage server, and that validateObject still frees its connection.